When loading arcade questions fails with a side-effect result, the screen gets stuck. The loading indicator never goes away and nothing explains the failure. The user should instead see the loading finish and the default empty view appear, the same way the other outcomes settle the screen.

In `ArcadeViewModel.loadQuestions()`, the `when` over the result of `questionsUseCase.invoke(currentState.chunk)` handles three cases. The success branch replaces the question list, and the empty-view branch and the success branch both clear `isLoading`. The `TriggerUiSideEffect` branch only evaluates `result.uiSideEffect` and throws it away, so the state keeps `isLoading = true` forever. The doc comment even says a side-effect result leaves the state unchanged, which matches the bug. I'll update that comment too.

The fix is to call `updateState` in that branch, setting `isLoading = false` and `emptyView = EmptyViewData.DEFAULT`. That needs an import of `EmptyViewData` next to the existing `toEmptyViewData`. I'm not mapping the side effect to a specific empty view, because it probably carries no empty-view data, so the default is the sensible fallback. Whether the side effect itself should also be dispatched still needs a look. A test should feed a `TriggerUiSideEffect` result and assert that `isLoading` is false and `emptyView` equals `DEFAULT`.